In the device view model, the check that skips the effect page stores its result in a local named isEnableEffect. The value actually means effects are disabled, so the name says the opposite of what it holds. Readers can misread the early return. The behaviour should stay exactly as it is and the check should read truthfully.

Right now the method reads the current device and group from mainViewModel. It picks deviceModel.isEffectDisable() or groupModel.isEffectDisable() depending on isDeviceOrGroupValue(), puts the result in a boolean called isEnableEffect, and returns null when it is true. The comment above it already says that a disabled device or group gets no effect page. The only problem is the misleading local. I could rename it, but the variable adds nothing, so I'll put the ternary straight into the if. The method still returns null only when the chosen model reports effects disabled, and nothing else in the method changes.

The same small cleanup fits where a local is used only once: deviceOrGroup in MainViewModel, colorModel and startEffect in EffectFragmentViewModel. None of these change behaviour. A test should pin down that the method returns null for a disabled device and for a disabled group, and goes on to read the colour count otherwise.